When a sale made at the register is exported to the back office, several of its records fail their signature check. The coupon's number is filled in after its signature is computed. The payment entries are written without a signature. The system log entries moved onto the sale are not signed again for it, and reloading them drops their time of day. The back office should receive every sale with its receipt, document, payments and logs all showing a valid signature, and with each log keeping its real timestamp. Otherwise it cannot trust anything the register sends.

The export, exportatransacao, rebuilds each record's signed text and compares it with the stored signature. For a normal sale several of these comparisons fail, each for a different reason. In cupom_bc, afterConfirm signs Cup_DadosAssinados first and only then derives Cup_Numero from CCF, then COO, then Id. The stored signature therefore covers a Numero that differs from the one in the row. gravafinanceiro inserts payment entries through a plain cursor and never signs them. vinculalogs reattaches the system's log entries (Log_TrnId = 1 since the transaction's date) with a single UPDATE, so each log keeps the signature it had under the old transaction id. On top of that, log_bc reads Log_DataHora with getGXDate, which drops the time of day. Any load and save of a log through the business component would then store midnight, and the rebuilt text would not match.

I want each record signed at the single place where its signed text is defined. For the coupon, I derive Numero before signing and rebuild the signed text with that Numero, so the signature covers the stored row. For payments, after the insert I load the new row through SdtFinanceiro and have financeiro_bc's assina sign it. I could compute the signature inline in gravafinanceiro, but that would copy the layout of the signed text and let it drift from what readers check. For the logs, vinculalogs turns into a read cursor over the matching Log_Id values. Each entry is loaded into SdtLog, given the sale's id, and saved, so the business component signs it again under its new transaction. A bulk UPDATE followed by re-signing in SQL would again duplicate the text layout. Reading Log_DataHora with getGXDateTime is what makes the load-and-save loop safe, because without it every moved log would lose its time.

On edge cases: if one log fails to save, I keep the old notification 11035 on the trn and stop the loop. I also close the cursor on every path. The smart cache for Log is still marked updated afterwards. The coupon rule still skips Tipo 14, and the int cast on Id is left as it was.

The test I add should drive a real sale end to end through the web app. It seeds a price table and a natureza, opens the transaction page with command 14, sells through the test step, closes with 99, and waits for the background tasks. Log rows still at Log_TrnId = 1 that earlier steps left outside any session are signed under no key. I delete them first so the sale only takes what its own session logged. Then I export with the session control and check several things. The transaction and its document must verify and the XML must contain no false AssinaturaOk. The document id must equal the sale's Operacaoid. There must be exactly two financial entries and at least one log. No log of the sale may sit exactly at the start of its day, which is the check that pins down the timestamp fix.

The existing close-of-day test calls fechadia, which probably now moves logs through the log business component as well. That path likely needs a user in the identification ids to fill and sign the log, so I set Usuarioid next to Diaid and Supervisorid there. I still need to confirm which field the log save actually reads.

I also need to look at any other callers of vinculalogs to make sure they run inside a context with a key. If they don't, the moved logs would be signed under no key, just like the ones the test removes.